The composable lambdas in the app.ui code reach Kotlin runtime helpers through opaque names. a2.j_2.f is used for receiver null checks, a2.j_2.a for equality checks, and N1.n_2.a for the Unit return value. Anyone reading or maintaining these cards, buttons and list builders has to guess what those calls mean. I want the code to call the standard Kotlin runtime entry points directly so that intent is obvious. Behaviour must stay exactly the same, including the receiver-name strings in the null-check messages.

In RvCardContent, the card body first validates its t.s_2 receiver with a2.j_2.f(cardScope, "$this$RvCard"). For both the row and the column it then compares composer.G() against the key hash with a2.j_2.a to decide whether to call A.a0_2.o, and it returns N1.n_2.a at the end. By their call sites these are probably a parameter null check, an equality test and the Unit singleton. The names give no hint of that, so every reader has to re-derive it.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE in their place. Another option would be a small local helper with a clearer name. That would add a file-private indirection, though, and the codebase would still have two ways to say the same thing. Using the real runtime API keeps this file consistent with HomeScreenContent, CardButtonLambda and LazyListBuilder, which get the same substitution. HomeScreenContent's local kotlin.Unit variable then takes Unit.INSTANCE instead of N1.n_2.a. Further files will need the same pass, and I still need to check them for any remaining uses of the old helpers.

The edge cases are semantic. areEqual must treat null equal to null and otherwise delegate to equals, the way the old call presumably did. If it didn't, the composite-key write on recomposition would change. The "$this$RvCard" message text must stay byte-for-byte. The skip branch controlled by (changedFlags & 0x11) == 16 is untouched. A test should compose the card twice with the same key and confirm A.a0_2.o runs only on insertion. It should also confirm that a null receiver still throws a NullPointerException naming $this$RvCard, and that the lambda returns Unit.INSTANCE.